The task details screen hides its meaning behind unclear names and bare numbers. The share button field, the constants for the count/money modes, and the two header text views all have names that say nothing about what they hold. Request ids, task types and modes appear as the literals 1, 2 and 3 in some places and as named constants in others. Comments then have to explain which number means what. I want the screen to read plainly, with descriptive names and the existing constants used everywhere, while keeping exactly the same behaviour, requests and share URLs.

Right now the activity declares REQUEST_TASK_DETAIL, REQUEST_TASK_RANK and REQUEST_DETAIL_EMP with the values 1, 2 and 3. getTaskListSort ignores them and passes the bare literals 1, 2 and 3 to getTaskDetail, getTaskListSort and getDetailEmp. requestJsonObject then switches on `case 1`, `case 2` and `case 3`, and a comment has to explain the mapping. TYPE_GOODS and TYPE_REGISTER are declared too, yet the share URL branch compares taskType against 1, 2 and 3. The money-formatting check uses `data.taskType == 2 && data.numOrMoney == 1`. The mode constants are called NUM_ZERO and NUM_ONE, which only restate their values, and some checks skip them anyway with `numOrMoney == 0`. The field names are just as opaque: the share button is `xinliang`, and the header views are `tv_reportTask_initial` and `tv_reportTask_maga`. The second one is looked up by R.id.tv_task_detail_goal.

The cause is naming and literals, not logic, so I'm keeping the change purely mechanical. I'll rename NUM_ZERO and NUM_ONE to MODE_COUNT and MODE_MONEY, since those are the two meanings the comments already give. The request calls and the switch cases will use the REQUEST_* constants, which ties each sender and receiver to one name. The taskType literals become TYPE_ARTICLE, TYPE_GOODS and TYPE_REGISTER. The share button becomes btnShare, the goal view becomes tv_task_detail_goal to match its id, and the tag view becomes tv_task_type_tag. I'm not renaming tv_reposrtSales or the layout id tv_reposrtSales_tag. That would reach into resources and other code, and this change should stay inside Java names.

I considered replacing the mode checks with a helper or an enum. But the existing split matters: MODE_COUNT picks the count branch and any other value falls to money. Both getType and isInteger rely on that "anything not zero" behaviour. An enum would force me to decide what an unknown value maps to. So I keep every comparison shape as it is: `== MODE_COUNT` where it was `== 0`, and `!= MODE_COUNT` where it was `!= NUM_ZERO`. The one strict check, which takes the money path only when numOrMoney equals MODE_MONEY, stays strict. The share-URL branching keeps using the intent's taskType rather than data.taskType, and the register URL still appends its parameters with no "?". The comments get reworded so they name the constants instead of restating numbers, and comments that only existed to decode literals shrink or go away.

Some edge cases need care. Substituting constants is only equivalent if the values match. REQUEST_* are 1, 2 and 3, TYPE_GOODS is 2 and TYPE_REGISTER is 3. TYPE_ARTICLE is probably 1, since the old `taskType == 1` branch is the article share; I'll confirm its declaration before swapping it in. The intent default for numOrMoney becomes MODE_MONEY, which is still 1. Every use of the renamed fields has to change in the same pass, including the null-checked listener setup, the setText calls in the taskType switch, and both the normal and exception paths that set the goal text. Otherwise the file won't compile.

The same kind of cleanup goes into related screens: the report task popup, reconciliation infos, the maker report fragment, and the report task details activity. They also use literals next to matching constants. Those are separate edits, and I just need each one to keep its values.

Since behaviour shouldn't change, a test should pin down the existing outputs. An article task in count mode shows "已阅" and in money mode "已售". A goods task in count mode uses the piece target and integer display, and any other mode uses the money target. Only goods in money mode formats amounts with formatMoneyStr. Each request id reaches its matching branch. The three share URLs come out exactly as they did before.